In the location delete handler, the refresh callback sits in a local called `callback2`. The name suggests a second callback exists when there is only one, which makes the delete path harder to read. We want a plain, meaningful name, and behaviour must stay exactly as it is.

The `invoke(id)` override in `LocationEditViewModel` builds a `LocationRefreshCallback(this)` and stores it in `callback2`. That local is passed both to the `PostResponseCall` constructor and to `prefs.getLiveData(lifecycleOwner, ...)`. Then `deleteLocation(id)` goes to the communicator along with `deleteCallback`. Only one callback exists in this scope, so the "2" tells the reader nothing and hints at a sibling that is not there. I'll rename it to `callback`. That matches the renames elsewhere in this pass, such as `languageCode` becoming `displayName`, `sevs` becoming `slotServices`, and `switchingFourth` becoming `switchingThird`.

The rename only touches a local variable, so I need to update its two uses consistently: the constructor argument and the `getLiveData` argument. The call order, the cast to `Single<Any?>`, and the subscription stay untouched. I should check that no other `callback` is in scope that this could shadow in a confusing way. No new test is needed. Existing coverage of the delete flow, if there is any, should still pass, showing that the refresh after delete is unchanged.